Input validation in CoordinateInput calls toString() on the y and limit text before trimming, but the x checks do not. This is inconsistent and does nothing useful. Clean it up so that all fields are handled the same way and validation behaviour stays identical.

In validate, the x check trims xText directly. The y check and the limit check both call toString() first and then trim. The later parsing of yText and limitText already calls trim() on them directly, so both are probably plain Strings, and toString() on a String returns the same object. The extra call is redundant noise. It also makes a reader wonder whether those fields have some other type. I still want to confirm the field types in the declarations before editing.

I am only dropping the toString() call. I am not merging the repeated trim() calls into local variables. That would touch more lines and blur a purely cosmetic change. Behaviour should not change: an empty y, or a y of only "-", still sets the SelectY message and returns false. A limit that is empty or "-" still leaves it at 99999. A null value would still throw, as before. A test should check these paths: a blank y, a y of "-", an empty limit and a numeric limit all give the same results as they do now.